Watch analytics events that are recorded while a message to the phone is being built and sent are lost. The reset after a send throws away everything, including events the message never contained. Only the events that went out should be cleared, so no analytics are silently dropped.

Right now the method that builds the message puts mJsonEventArray into the root JSON, and resetEvents then replaces the whole array with a new empty one. Any event appended between building the message and the reset is discarded without ever being sent. The reset has no idea how much of the array actually went out.

My fix is to remember the array's length at the moment it is placed into the message, and have resetEvents remove only that many entries from the front. New events are appended at the end, so the leftovers stay in order for the next message. I could swap in a fresh array while building, but that would move ownership around and would need more changes where events are added. Two edge cases need handling. A reset without a prior build removes nothing, because the count starts at 0. After each reset the count goes back to 0. One thing still needs a look: rootJson holds the same array object, so events added before serialization may end up in the string without being counted. A test should build a message, add an event, reset, and check that exactly that one event remains.